Our AppLovin adapter forwards GDPR and CCPA choices by calling the privacy-settings setters without a Context. The AppLovin SDK we are moving to expects a Context for these calls. User consent and do-not-sell choices need to keep reaching AppLovin correctly after the upgrade.

In ApplovinManager, the GDPR handler maps OPT_IN to AppLovinPrivacySettings.setHasUserConsent(true) and OPT_OUT to false. Unknown or not-applicable statuses leave the stored consent alone. The CCPA handler is inverted: OPT_IN sets setDoNotSell(false) and OPT_OUT sets it to true, and not-applicable keeps the previous value. The newer AppLovin SDK probably drops or deprecates the overloads without a Context, so these calls have to pass one. A context is already in scope here, most likely a parameter of the privacy callbacks.

I keep every mapping as it is, including the CCPA inversion and the branches that do nothing, and only pass the context through. The AppLovin dependency version has to be bumped wherever it is declared, and other setter calls in the adapter still need checking. A test should confirm that each status still produces the same boolean and that the context is passed.